The personal photo bottom popup, and the other popups like it, override lifecycle and close methods under short, unclear names (t(), k()) rather than XPopup's own onCreate() and dismiss(). The class also imports its resources from com.tb.mob.R, not the app's com.bravitec.linkmall.recycle.R. The popup should wire up its rows when created and close properly on every tap, against the real library API.

Right now PersonalPhotoPop extends BottomPopupView, overrides t() and calls super.t() to set up its views, and each row's DebouncedClickListener calls k() to close. Camera and album call k() first and then the listener. Cancel calls listener.onCancel first and then k(). Those names are unclear, and I probably can't rely on them matching the library's onCreate() and dismiss(). If they don't match, the setup code never runs and nothing closes. The R import also points at com.tb.mob, which is not this app's package, so the ids would resolve against the wrong class. The fix is to override onCreate() with a super.onCreate() call, replace each k() with dismiss(), and switch the import to com.bravitec.linkmall.recycle.R.

I am keeping the order of each handler: dismiss before the camera and album callbacks, and after onCancel. Callers may depend on that order. The odd id binding stays as it is, with camera on R.id.selected and album on R.id.take_photo. The comments still mention k() and should be updated later. The same rename applies to RechargePayPop, HintPop, SelectTimePop (u/v/w become onCreate/onDismiss/onShow) and the other popups. A test should check that onCreate binds all three rows and that each tap dismisses the popup and fires exactly one callback, in the order described above.